When a chip genotype file cannot be read (it is missing, its first line has no label, or a line is malformed), the reading task silently swallows the error and still reports "[Task N] done." The user is told the file was handled when nothing from it was loaded, so a later analysis quietly runs on incomplete data. A failed read should be reported in the brief running info and the log, naming the task and the underlying error, instead of "done". The file handle should also not be left open when reading stops part way.

Right now `execute()` calls `readAffyGenotypesInFile()` inside a try whose catch block is empty. Whatever goes wrong, control falls through to `setBriefRunningInfor("[Task " + num + "] done.")`, and the Javadoc even says so: "Any exception ends reading with nothing reported." A missing file throws from the `FileReader` constructor. A first line without a colon throws from `split(":")[1]`. A data line with only one token throws from the second `nextToken()`. In every one of these cases the status pane claims success. That is the real problem: the user has no sign that an individual was not loaded.

In the catch block I'll build a message from the task number and `ie.toString()`. I'll post it to `GlobalVariables.mainView.setBriefRunningInfor` and also to `GlobalVariables.addInforLog`, the same pair the file already uses for its "Unexpected genotype" and "encoded!" messages. Then I return early so "done" is never posted after a failure. I'm choosing `toString()` over `getMessage()` because it carries the exception class name. A bare file path or a null message would tell the user very little, and "java.io.FileNotFoundException: <path>" says exactly what happened. I considered rethrowing instead of reporting. But this is a `Task` run by a worker in a thread pool, and an escaping exception would probably just end up on a console or kill the worker without anything reaching the UI. So reporting here, at the task boundary, is the better place.

The second issue is the reader. Both reading methods open a `BufferedReader` and only call `br.close()` after the do-while finishes. Any exception in between leaks the file handle. Once failures are reported as a normal outcome rather than swallowed, leaking on that path matters more. I'll wrap the body of each reading method in try/finally with `br.close()` in the finally. The reader is constructed before the try, so a `FileNotFoundException` from the constructor never reaches the finally with a null reader. The "encoded!" message stays after the try/finally, so it is still only posted when the whole file was read. The same open-then-close-at-the-end pattern exists in `ABAlleleConvertor`'s annotation loaders and in `RoutineGenetExporter`, and I'll give those the same try/finally treatment so the project handles readers and writers consistently.

Some edge cases. If the file is empty, `readLine()` returns null and `line.length()` throws a NullPointerException. After this change that is reported as a failure, which is acceptable, though the message will be terse. If the failure happens after the chip label has been added to `indiviChipLabelList`, some bits for that index may already be set in `indiviGtyList`. This change only makes the failure visible; it does not roll that state back, and the callers' handling of it still needs a look. Non-two-character calls and unexpected allele letters keep their existing behaviour and are not treated as failures.

The Javadoc on `execute()` must be updated to say that any exception ends reading and is posted and logged in place of "done".

For a test, I'll run a `ReadChipGenotypesTask` through a `TaskQueue` and a `ThreadPool` with one worker, pointing it at a path that does not exist, and join the workers. Then I'll read the brief text pane and assert that it contains "failed: java.io.FileNotFoundException: " followed by that path. That pins down three things: the failure surfaces, the exception type and path are included, and the text is not overwritten by "done".